The four-argument constructor of PathResult has parameters and locals with meaningless names (j, i, contentInfo2, z, z2), and its doc comment refers to them. Anyone reading or calling it has to trace the body to learn which argument fills which field and what the int does. Give them names that match the fields they fill and update the comment, with no change in behaviour.

The constructor takes a ContentInfo for profile, a long for speed, a second ContentInfo for the partial result, and an int whose bits pick defaults. Bit 2 clears telegramBlocked, bit 4 clears dnsBlocked, bit 8 zeroes the speed, bit 16 nulls the partial, and bit 1 is never read. None of that shows in the signature, and the doc comment has to say "speedBps j" and "partial contentInfo2" just to connect names to meaning. I'll rename the parameters to profile, speedBps, partial and defaults, name the two booleans after the fields they set, and reword the comment to match. Java binds arguments by position, so no call site has to change.

The parameters will now shadow the fields of the same name. The body already writes every field through this., so the assignments stay correct. I'll keep reassigning speedBps and partial in place instead of adding more locals, because the defaulting logic then reads exactly as before. A test should cover the mapping: 0 keeps both flags true and passes speed and partial through, 30 gives false, false, 0 and null, setting only bit 1 changes nothing, and profile always comes through untouched.